In HcToolbarSimple, the code that fills the menu buttons and the string-resource overload of setTitleNoAnim each store a value in a throwaway local that is used only once. This adds noise to an otherwise simple class. The wanted outcome is tighter code with identical toolbar behaviour.

Right now, for each item in menuItemsForId the menu-building loop stores the result of createMenuItemView in a local called view, then passes it to buttonsContainer.addView. In the same way, setTitleNoAnim with a @StringRes argument resolves the string into a local called title and then calls the String overload. Neither local is read again or named for clarity, so they only make the code longer. I want to pass each expression inline. I am not merging the overloads or changing the loop into anything else, because the goal is tidiness and not a new structure.

Evaluation order does not change. The view is still built just before it is added, and the string is still resolved before the overload runs, so nothing changes for callers and nothing else needs editing. The animation check after the loop stays the same. No new test is needed. Existing checks on button count and order, and on the title text when set from a resource ID, should still pass.